Confirming a delete from the local song list does not actually delete the song: the confirm step asks the music manager for a path instead of deleting the file. A confirmed delete should remove the song, stop its playback, and show the success toast, with a failure message otherwise.

In onConfirm, the song-list DeleteDialogListener uses fragment.musicManager.getPath((MusicInfo) fragment.selectedMusic) as its condition. That call only looks up a path, so a confirmed delete never removes anything, and the outcome of the check no longer means "the delete worked". The fix is to call the manager's deleteMedia with the same MusicInfo cast. That matches the music-detail listener, which is moving from deleteMusic to deleteMedia, and the video callback, which uses deleteMedia. Playback of selectedMusic.getMediaPath() must stay tied to a true result, and so must the success toast. The else branch keeps its failure handling.

The class also has to implement ConfirmDialog.Callback instead of DeleteCallback. The fragment's deleteListener field is now declared as that type. I still need to check that this class's other override names match the renamed interface, the way the video callback's did. A test should confirm a delete on a selected song and check three things: the file is gone, playback of its path stops, and the success toast appears. When deleteMedia returns false, playback should not be stopped.